The banner carousel on the functions home screen only displays images. Tapping a page does nothing, even though each banner is meant to lead somewhere that the app stores when it starts. A tap on a banner page should open that destination, while swiping and auto-advance keep working as they do now. Loading the default frames for the frame preview list should keep working the same way.

Today the `HorizontalPager` in `FunctionsHomeBanner` uses an inline lambda. For each page it renders a `BannerGradientImage` from `painterResource(imageResList[page])`, with a white colour and full width, and attaches no click handling. A tap needs the context, the `navigator` and the image list. It also needs a little mutable state: a boolean flag, probably to stop a repeated tap from firing twice, and an object holder for the pending action. I am moving the page content into a dedicated page-content object rather than growing the lambda. That object takes `LocalContext.current`, a `Ref.BooleanRef`, a `Ref.ObjectRef`, the navigator and `imageResList`. These refs are built fresh on every composition rather than remembered, so their state resets when the banner recomposes. That needs a look.

In `FramePreviewList`, the `LaunchedEffect(Unit)` appends `ImageFrameValue.getDefaultFrames(context)` into the snapshot-backed `frameList` on `Dispatchers.IO`. I am moving that call into a small loader that takes the list and the context. It still runs inside the same `withContext(Dispatchers.IO)`, so the threading stays the same, and I will update the comment to match.

Tests should check four things. A tap on a page triggers the stored navigation, and only once. Swiping and auto-advance still move through the pages. Each page still shows the image for its index. The frame list is filled once per entry into composition, without duplicates.